When a type "4" push message arrives, PushService tells the root view with a bare magic number, 1342177452. Nobody reading the code can tell which message this is. If the value is ever redefined in the shared message table, the push path silently falls out of sync. The notify should refer to the shared named message ID.

In PushService, a message whose szType equals "4" makes the code check that tdxAppFuncs.getInstance().GetRootView() is not null. It then calls SendNotify with the literal 1342177452, zero, the content szCont, and zero. The literal carries no meaning at the call site. It also duplicates a value that the rest of the app probably reads from a central message-ID table, so a later renumbering there would break this path without any compiler complaint. HandleMessage in com.syvitix.AndroidCore appears to hold those IDs, and TDXMSG_RECSYNCPUSHMSG is the name that fits "received sync push message". I still need to confirm it equals 1342177452 so behaviour is unchanged.

I could add a local constant in PushService, but that just moves the duplication. Referencing the shared constant keeps a single source of truth. The only other change is importing HandleMessage. The null check and the other branch stay as they are. A test should pin down that a type "4" push still sends the same ID and payload to the root view.